The player layer's names say the opposite of what it does. getDuration2 returns the playback position and getCurrentPosition2 returns the track length. release2 pauses, stop2 resumes and reset2 stops. onBufferingUpdate carries errors, and onPlaybackPositionChanged carries a buffered percent. pauseWithReason actually toggles play and pause. Every call site needs a comment to explain what really happens, and the tests do too. That makes it easy to read or wire the wrong value. I want every name to match its behaviour, so the code and the playback tests can be read without those warnings.

The playback test leans on the misleading names. It checks playing state through PlayerManager.getService().isPlaying(). After seeking to 90000 it asserts that getDuration2() is at least 90000, which only holds because getDuration2 is really the position. The bulletin-length check compares BULLETIN_MS against getCurrentPosition2() and needs a comment to say that this is the length. The service and the activity are in the same state. PIBMusicService notes that release2 pauses and stop2 resumes. BaseActivity's onBufferingUpdate reacts only to the -1000 and -1001 load-failure codes.

I plan to rename everything to what it means rather than keep the old names with comments or add aliases. Aliases would leave two names for each behaviour, and the swapped pair would still be waiting for the next caller. The PlayerControls methods become start, pause, stop, seekTo, getDuration and getCurrentPosition. The listener callbacks become onPlaybackError, onInfo and onBufferedPercentChanged. PlayerManager exposes getPlayer and getPlaylist, and the toggle becomes playPauseWithReason. Every implementer of PlayerControls and every listener still needs a look, because the interface change breaks any site I miss.

The dangerous spot is the position/length swap. A mechanical rename could quietly map getDuration2 to getDuration and invert the meaning. The test should therefore pin down two things. After the seek, getCurrentPosition() must be at least 90000. For a freshly loaded bulletin, getDuration() must equal BULLETIN_MS while the player is not playing. If the mapping were swapped, at least one of these assertions would most likely fail. The test should keep checking that two clicks on playPause pause and then resume, which covers the toggle. It should also keep checking that playback continues after the screen is destroyed.